The search filter in the room books query builder still calls `searchVariants(searchText)` as a free function. The shared utilities now offer these helpers in receiver form, the way `prepareToLoad` and other helpers are being used elsewhere. The search condition should use the receiver form so it matches that style and compiles against the updated helper. The generated SQL should stay the same.

In two places, `RoomBooksQueryBuilder` builds an "AND (" block for the search. It gets the list of variants for `searchText` and escapes single quotes by doubling them. For each variant it emits a `like` condition on `partner.name` and on `partner.phone`, and it joins the variants with " or ". It calls `searchVariants(searchText)` once to get the list, then calls it again inside the loop to find the last index. The helper is probably now an extension on String, like `prepareToLoad` in the view model, so the free-function call needs to become `searchText.searchVariants()`.

I'll keep the edit mechanical and apply the same swap in both places, including the separator check in the loop. That call could reuse the `searchVariant` list, and that would be cleaner. But if the helper always returns the same variants for the same input, the output is the same either way, so I'll leave that refactor for later. A test should pin down the generated WHERE fragment for a term with an apostrophe and several variants. It should check that quotes are doubled and that no trailing " or " appears. Other callers of the old helper probably need the same update.